In the blacklist/whitelist adapter, rows whose entry has no image URL can show a picture left over from another entry, because recycled item views keep their previous image. Rows without an image should show no stale picture, so each entry displays correctly while scrolling.

In convert, the adapter sets the name only when it is non-null. The existing comment notes that a null name leaves whatever text the recycled view already had. The image view white_list_item_img has the same problem. When an item's getImgUrl() is null, nothing resets the view. A recycled holder that earlier loaded an image for another row keeps showing it. A Glide request still in flight for the old item could also land after rebinding. I plan to call Glide.with(mContext).clear(white_list_item_img) when the URL is null. This clears the bitmap and also cancels any pending load tied to that view. A plain setImageDrawable(null) would not cancel the pending load.

I'm leaving the null-name text behaviour alone. I still need to check where the image is actually loaded when the URL is non-null, and whether edit mode's visibility toggling interacts with this. A test should bind a view with an image-bearing item, rebind it with a null-URL item, and assert that no drawable remains.